The countdown used for timeouts sits in a field called `mainTimer`. That name suggests it drives the main game clock, which sits next to it as `mainClockLabel`. In fact the field only holds the `TimeoutCountdown` behind the timeout overlay. Anyone reading the start, end, edit-dialog and edit-mode code has to work this out each time, and it is easy to think a change will affect the game clock when it won't. The field should have a name that says it is the timeout countdown. Every place that starts, cancels or rebuilds it should read that way, and no behaviour should change.

Today the field `mainTimer` is declared as a `TimeoutCountdown` under the `//タイマー` comment. Every use of it is about the timeout overlay:
- The timeout-start routine cancels it when `timeoutOverlayShown` is true, rebuilds it from `timeoutDuration` with 10 ms ticks, shows the overlay and starts it.
- The end routine cancels it and hides the overlay.
- The duration-change routine cancels it and starts a fresh one.
- The edit-value dialog rebuilds it from the edited `timeoutRemainingMs` without starting it.
- `toggleEditMode` cancels and rebuilds it on entry and starts it on exit, both only when `timeoutOverlayShown` is true.

None of these touch the main game clock. The name is simply wrong, and it is confusing next to `mainClockLabel`.

I am renaming the field to `timeoutTimer`. It pairs naturally with `timeoutRemainingMs`, `timeoutDuration`, `timeoutOverlayShown` and `updateTimeoutClock`, so the timeout state reads as one group. I considered making the field private or moving the lifecycle into a helper on `TimeoutCountdown`. Both would change structure and call patterns. The goal here is clarity with identical behaviour, so a straight rename is the smallest honest step.

Every reference has to change together:
- the declaration;
- the cancel, create and start calls in the start, end and duration-change routines;
- the assignment inside the edit dialog's callback;
- both branches of `toggleEditMode`.

Two comments name the field and must follow it. One is the note in the start routine that a timer not cancelled there can no longer be cancelled through the field. The other is the `toggleEditMode` comment about restarting it on leaving edit mode. If either kept the old name, the next reader would be worse off than before.

The field has package access, not private. Another class in the same package could therefore read or assign it. I still need to search the project for `mainTimer` outside this class before I finish. It is also worth checking for reflective or string-based references, although those are unlikely for a field like this. The `(mainTimer = new TimeoutCountdown(...)).start()` form in the duration-change routine must keep the assignment inside the parentheses, so that the new instance is stored before `start()` runs.

On edge cases, the rename must not change any conditions. The end routine still returns early when `round == 1 && !timeoutOverlayShown`. The start routine still cancels only when `timeoutOverlayShown` is set. Edit mode still pauses by cancelling and rebuilding from `timeoutRemainingMs`, as in the comment's example of 4230 ms giving `TimeoutCountdown(4230, 10)`. The edit dialog still leaves its rebuilt timer unstarted. I am not touching that logic. The only outcome I expect is that the code compiles with no dangling `mainTimer` references.

A test should pin down that timeout behaviour is unchanged:
- Starting a timeout shows the overlay and counts down from `timeoutDuration`.
- Entering edit mode while the overlay is shown freezes `timeoutRemainingMs`, and leaving it resumes from the same value.
- Changing the duration replaces the running countdown, leaving only one active.
- Ending a timeout hides the overlay and plays the end sound.

Running these before and after the rename and comparing the observed remaining times and overlay visibility would confirm that only the name changed.